The WireGuard backend no longer builds against the shared VPN model that the OpenVPN and IKEv2 backends now use. It reads the tunnel config, builds error states and reports its tunnel name in ways that no longer match. It should compile again and keep reporting auth and generic failures, with their code, name and message, the same way the other backends do.

Today the connect path passes connectionParams.config straight to backend.setState with Tunnel.State.UP. A BackendException becomes VpnState.Error with ErrorType.AUTH_FAILED, using the reason's ordinal, name and message. Any other exception becomes GENERIC_ERROR with code -1, name "UNKNOWN" and the exception message. These still use the old errorType/vpnErrorInfo and errorCode/errorName/errorMessage argument names. The shared model has moved to type/detailedInfo and code/name/reason, so these calls are out of step. The config should now come from connectionParams.parsedConfig() rather than a stored property. I would rather switch to that accessor than keep a parallel field here, so parsing lives with the params.

The tunnel name is a `val name` override returning "wgbull". I'm turning it into `override fun getName()` returning the same string, probably because the Tunnel contract expects a method, not a property. I keep the mapping itself unchanged: same error types, the -1/"UNKNOWN" fallback, the ordinal for auth failures. Other callers of VpnErrorInfo and VpnState.Error still need a look. A test should pin down both catch branches. It should check that a BackendException yields AUTH_FAILED with the reason's ordinal and name, and that a generic exception yields GENERIC_ERROR with code -1 and name "UNKNOWN". It should also check that getName() still returns "wgbull".